The VO list screen creates its dashboard adapters by passing a bare number to say which kind of list they show. That number appears eight times across every branch: PO-wise, PO-wise active, all active and all VOs, each for both the full list and today's list. A reader cannot tell what it means without opening the adapter, and if the adapter's type values are ever renumbered, this screen would quietly show the wrong layout. The screen should refer to the adapter's VO-list type by its name, with exactly the same behaviour as today.

Right now every branch of the switch in VoListFragment builds a new DashboardAdapter from mainView.getContext() and the integer 1, then calls setVoList with the observed list and attaches it to either allVoRecyclerView or todaysVoRecycler. The 1 tells the adapter which kind of rows to bind. Nothing at the call site says so. A reader has to open the adapter and look at how it branches on that value to learn that 1 means the VO list.

The cause is simply a magic number that was copied into each observer callback. There are eight of them: the PO-wise and PO-wise-active cases each build two adapters, and so do "active_vo_list" and "vo_list". The numbers agree today. But they are tied to the adapter's internal numbering only by convention, so a change on the adapter side would not show up here as a compile error.

The adapter probably already exposes a named type constant, TYPE_VO_LIST, for exactly this, and no other file needs to change. So I'll reference DashboardAdapter.TYPE_VO_LIST at each construction site. Before relying on that, I still need to confirm that the constant exists, is public and static, and equals 1. If it holds a different value, this stops being a pure rename and changes which rows are bound. I considered adding a local constant in the fragment or a small factory method that builds the VO-list adapter. A local constant would just duplicate the adapter's numbering in a second place, which is the problem I'm trying to remove. A factory would also fold away the repeated setHasFixedSize and setLayoutManager setup, but it is a bigger refactor than this calls for. Using the adapter's own constant keeps the meaning next to the code that interprets it.

Edge cases are few because behaviour should not change at all. I'm deliberately leaving several things as they are: how each callback reassigns the shared dashboardAdapter field, the order in which the full-list and today-list observers fire, and the setHasFixedSize and setLayoutManager calls. Those belong to a separate cleanup. The one thing I have to be thorough about is coverage. Every one of the eight call sites in this fragment should use the name, so that no bare 1 is left to drift. Other screens may construct DashboardAdapter with bare numbers too. That still needs a look, but it is outside this fragment.

Beyond this file, nothing else should need editing if the constant already exists with the right visibility. The onItemClick callback the fragment implements from DashboardAdapter is unaffected, because the adapter type passed in is the same value.

For testing, the important property is that each list the fragment shows still binds with the VO-list row layout. A simple unit check that DashboardAdapter.TYPE_VO_LIST equals the value the adapter uses to choose the VO row pins the equivalence. An instrumented or Robolectric test could then launch the fragment with each of the four list-type arguments. It would check that both recycler views get an adapter of that type and that their item counts match the lists supplied by the view model.